The device home view model exposes the device-permission LiveData under the misspelled name `premissionData`. The property should be called `permissionData`, so callers read naturally and the typo doesn't spread. The view model's test should use the corrected name.

`DeviceHomeViewModel` holds a `MutableLiveData<DevicePermissionBean>` named `premissionData`. `requestPermission(deviceToken)` assigns it the parsed result of the `gensetuserallauthjson` call. The name is simply a misspelling, and every consumer inherits it. I'm renaming the property to `permissionData` outright rather than leaving the old name as a deprecated alias. An alias would keep two names pointing at one LiveData, and the typo would stay in the codebase. The request URL, headers and parser stay exactly as they are; only the field name and its assignment in `requestPermission` change.

Because Kotlin resolves property names at compile time, every reference to `premissionData` must be updated together or the build breaks. That includes the test, which observes the value after `requestPermission("GS0001")`, and probably an activity or fragment that observes it. Those other callers still need a search across the project. The test should keep pinning that the permission answer's `info` is "owner", now through `vm.permissionData`.